ObserverSet's close path casts the stored listener job through an unclear type, fe.w1_2, and holds it as app.coroutines.ActiveJob instead of the standard kotlinx coroutine Job. Code across the app is moving to the standard coroutine types, and this spot should work with them so cancellation on close stays consistent.

When ObserverSet closes, it sets isClosed and then treats activeListeners as the job PermitGate started, or null if none was started. Today it casts that field to fe.w1_2, a type whose meaning is unclear, and stores the result in an app.coroutines.ActiveJob local before calling cancel(null). Other classes (CartViewModel, MainActivity, ProductsViewModel2, ZoomAndSessionHelper) are switching their job fields and return types to kotlinx.coroutines.Job. If this one keeps the old wrapper types, it stops agreeing with whatever PermitGate now stores. So I am replacing the import and casting straight to Job. That keeps the null check and the cancel(null) call as they are.

I'm not changing the field's declared type, because the comment describes activeListeners as holding different things over its life, so a cast at the point of use is still needed. I should check what PermitGate actually assigns there now. If it assigns anything other than a Job, the cast will throw.

A test should close an ObserverSet both with and without a started job. It should check that the job gets cancelled in the first case and that nothing throws in the null case.